The Kodein module bindings, including the topup module that binds TopupOMApi and the topup repository, call the builder through names that say nothing: a nested binder type `b_2`, scope and context accessors `d()` and `b()`, and a bind method `a(...)`. Reading a module means guessing what each call does, and the same opaque names repeat across every binding module. I want these modules to read in terms of a type binder, the builder's scope, its context type and binding "with" a binding. Behaviour, keys, tags and binding order must stay exactly the same.

In `ModuleBindings.invoke` there are two bindings. Each calls `builder.Bind` with a `TypeToken` built from a `TypeReference` and null tag arguments, and gets back a `Kodein.Builder.b_2`. It then reads the scope through `builder.d()` and the context type through `builder.b()`, and passes a `Singleton` to the binder's `a(...)` method. The first binding registers the API from `CynoVoApiFactory`. The second registers the repository from `TopupRepositoryFactory`, whose factory resolves TopupOMApi. Nothing here is broken. The issue is that `b_2`, `d`, `b` and `a` are unreadable, and the same pattern appears in every module file: the CynoVo builder, the mobile-money domain and UI bindings, and the topup module bindings.

The fix is a rename at the call sites. The binder type becomes `Kodein.Builder.TypeBinder`, `d()` becomes `getScope()`, `b()` becomes `getContextType()`, and `a(...)` becomes `with(...)`. I considered wrapping the cryptic calls in a local helper, but that adds a layer, and every module file would still use the old names. Renaming keeps each file a one-to-one match with what it was. The builder and binder declarations probably need the same rename, so I still need to check where `Kodein.Builder` is defined. These files switch over together, because any module still calling `d()` or `a()` would stop compiling.

Semantics must not move. The null tags stay null, the `Singleton` arguments (scope, context type, created type, null, true, factory) stay the same, and the API binding is still registered before the repository. A test should build the container from this module, resolve the repository with a null tag, and confirm it gets the singleton instance backed by the API binding. The other modules need the same check, including the tagged "omAuthInterceptor" and "omHttpClient" lookups.